The shared state objects in the app's state package have generic names like ErrorState, EmptyState, DismissedState and DefaultFalseState that say nothing about what they carry. Each one's doc comment describes a specific event, such as a device being added, a location fix, or the Wi-Fi or BLE link coming up, but the names don't match. That makes call sites misleading and easy to mix up. Every state should be named after what it represents.

Each object in this file is a LiveState singleton, except the one holding otaSyncing. The doc comments already give the meaning: a failed session, the account-deletion result text, pinned parameters saved, device added or deleted, location fix, Wi-Fi link up, BLE link up, a badge count, and disk sync. The names contradict this. EmptyState signals a location fix. DismissedState is the Wi-Fi link. DefaultFalseState is the BLE link, named only for its false initial value. LoadingState means params were saved. The damage shows in GeneralMapActivity, where the handlers for the Wi-Fi and BLE states are called onLocationPermissionChanged and onBackgroundPermissionChanged. I'm renaming each object to match its comment, for example WifiLinkState, BleLinkState and LocationFixState, and keeping the types and initial values as they are.

Since this is a pure rename, every reference has to follow. That covers Kotlin imports, including the aliased ones like `as WifiStateEvent`, Java tests that go through INSTANCE, and the misnamed handlers in GeneralMapActivity, which become onWifiLinkChanged and onBleLinkChanged. There may be other references I haven't found yet, so I'll search the project before finishing. The existing tests that reset the link states and check the device icon and the location fix should keep passing unchanged, apart from the new names.